In the call screen, a boolean on the call view model marks that the meeting is being watched as live playback rather than joined as a normal call. Its getter, setter and LiveData accessor all use the name "mode flag", which says nothing about what the mode is. Every call site needs a comment to explain it, and some existing comments call it just "the mode flag". I want the flag and its accessors named after what they mean, so code that gates toasts, dialogs, bars and config on live playback reads clearly. Behaviour must not change.

Today `CallViewModel` holds a `MutableLiveData<Boolean> modeFlag`. It is exposed through `getModeFlag()`, which treats null as false, `setModeFlag(boolean)` and `getModeFlagLiveData()`. In this repository class the flag gates a lot. `applyMeetingLanguage` and `updateLanguage` set their blocked flags and dismiss the language dialog. The group join/leave handling shows a toast instead of a dialog. `updateDuration` pushes the time to the float window. `showGroupLeaderDialog` returns early. The mute toast is suppressed. `setConfigDisabled` and `dealOriginalEnable` record a skip. The comments beside these checks already say "live playback". The code itself only says "mode flag", so the comments carry all the meaning.

The cause is plain naming debt. Nothing is broken, but a reader of `RecordingBar.setVisible`, `SignAnswerBar.setVisible` or the vote handlers in `ConfCtrlRepository` has to know from elsewhere that "mode" means live playback. Several of those comments literally say "the mode flag" or "mode-flag state". That is exactly the ambiguity to remove.

I rename the field to `livePlayback` and the accessors to `getLivePlayback()`, `setLivePlayback(boolean)` and `getLivePlaybackLiveData()`. I keep the same shape, a plain boolean getter with the null-as-false rule plus a LiveData getter, so every call site is a mechanical substitution. I could add a separate enum or a playback-mode object, but that would change semantics and widen the change. Keeping deprecated `getModeFlag` aliases would leave two names for one thing, which undercuts the point. In the setter the parameter now shares the field's name, so the assignment must go through `this.livePlayback.setValue(...)` to reach the field rather than the boolean parameter.

Call sites to update here include the whiteboard dialog's primary button. It clears the flag when a whiteboard share is active, and it becomes `setLivePlayback(false)` with the same condition. Outside this class, `RecordingBar`, `SignAnswerBar`, `ConfCtrlRepository` and `DriveModeFragment` change the same way. In the fragment, the `observeForever` registration and the matching `removeObserver` in `onDestroyView` must both use `getLivePlaybackLiveData()`. Both point at the same LiveData instance, so the pairing stays intact. Comments that say "mode flag" get reworded to "live playback". Other files also touch these accessors. Any Kotlin callers, data-binding expressions or string-based references still need a look, because the compiler will not catch a binding layout that names the old property.

There are a few edge cases. `getLivePlayback()` must keep returning false when the LiveData has never been set, because many gates, such as the mute toast and `updateDuration`, depend on that default. The `RecordingBar` asymmetry must stay as it is: the waiting room blocks only showing, while live playback blocks both showing and hiding. The same goes for `SignAnswerBar` forcing GONE while still recording the requested state. A rename must not touch any of these conditions.

A test should pin down that behaviour is identical. `getLivePlayback()` is false on a fresh view model and follows `setLivePlayback`. `getLivePlaybackLiveData()` emits the set values. With live playback on, `applyMeetingLanguage` and `updateLanguage` set their blocked flags and return early, `setConfigDisabled` sets `configDisabled`, and `dealOriginalEnable` sets `configBlocked`. With it off, those paths run normally. In the DriveMode fragment, the observer should be removed after the view is destroyed. Beyond that, a clean compile across all modules is the main guard.